Several names across the app are misleading or misspelled. The product list fragment has a `setText(item)` method that actually loads a category's products, and adapter fields read "Adaper" and "Catagory". Rename these and drop needless casts so readers can follow the code, with no change in behaviour.

In the category list click handler I fetch the clicked item into an `Object` and then cast it to `String` on a separate line. That intermediate variable adds nothing, so I cast `lv1.getItemAtPosition(position)` directly. In the two-pane layout the handler calls `theProductsFragment.setText(productSelectedId)`. That reads like it sets a label, but the method fills the product list for a category ID through `productRecordTable.getProducts` and then notifies the adapter. Renaming the method to `showProducts(categoryId)` states what it does.

The rename has to land in both places together: the method in the product list fragment and this call site. Any other caller of `setText` in the project probably needs a look too. The single-pane path that launches `ProductsDetailActivity` stays as it is. This is a pure refactor, so a test should confirm that tapping a database category still shows its products beside the list in the two-pane layout, and opens the detail activity otherwise.